Call sites across the app reach standard AndroidX, Room and Kotlin facilities through small local helpers with unclear names, such as ClassRefs.of, FlowLiveData.asLiveData, RoomFlows.createFlow and ViewModelScopes.scopeOf. Several of them seem to do the same job under different names in different files. Readers cannot tell whether a helper adds behaviour or just forwards the call. The journal search screen and the other screens and view models should call the library APIs directly, with no change in behaviour. That makes the code easier to follow and lets the duplicate helpers be retired later.

The search activity builds its view model with a ViewModelLazy whose class reference comes from ClassRefs.of. It turns the Room query for the notes table into LiveData through RoomFlows.createFlow and FlowLiveData.asLiveData. The tags flow is built the same way before it goes through MappedFlow. The search itself starts with BuildersKt.launch on a scope obtained from ViewModelScopes.scopeOf. None of these names says what it wraps, and other files use siblings such as KClassFactory.classOf, CoroutineBuilders2.scopeOf and AnimationRunner3.scopeOf for the same purpose.

The trouble is not a bug in these paths. The indirection hides which library call is really made, so anyone reading the Room or scope handling first has to chase the helper to learn whether it does anything extra. I will replace each helper with the real entry point: Reflection.getOrCreateKotlinClass for the KClass, CoroutinesRoom.createFlow for the Room flow, FlowLiveDataConversions.asLiveData for the LiveData, and ViewModelKt.getViewModelScope for the scope. I could instead fold the helpers into one shared wrapper per concern, but that still leaves a layer between the reader and the library and adds nothing.

The arguments must not change. For entries, the database comes from JournalEntryDaoImpl, the in-transaction flag is false, the table list is "notes" and the callable is EntryQueryCallable(13). For tags, the database comes from JournalTagDaoImpl, the flag is true, the table list is "journalTags", the callable is TagQueryCallable(1) and the result is then mapped by MappedFlow. The factory producers and owner producers passed to ViewModelLazy stay as they are. Before I swap each helper, I need to confirm it really is a plain pass-through. If one of them picked a different dispatcher, cached a flow or used a scope that is not tied to the view model, the direct call would change behaviour. The comment that the search survives the activity and is cancelled with the view model only holds if the scope is the view model's own.

The same substitution goes through the billing activity, the affirmation view models, the remote config inspector, the dialog click listener and the coroutine task bodies. At each site I have to check that the receiver passed to getViewModelScope really is a ViewModel, since some of the old helpers took other receivers. The old helper imports can stay for now. I will only delete the helper classes once nothing else in the project uses them, which still needs a check.

Tests should pin down that the entries LiveData emits again when the notes table changes, and that the tags LiveData re-emits when journalTags changes and still comes out through the mapping. They should also pin down that a search launched from the activity is cancelled when the view model is cleared, not when the activity is destroyed. Finally, the lazily created view model should still resolve to the same instance across a configuration change.